ApiLevelModule's field and getter are named apiProvider and getApiProvider, but what they hand back is a CacheDirProvider that picks the cache directory. The choice also tests the SDK level against a bare 7. Rename these so callers can tell what they get, and make the API-level check readable.

Right now ApiLevelModule.load creates a CacheDirProvider once. If Build.VERSION.SDK_INT is greater than 7 it uses ExternalCacheLocator, and otherwise AppCacheLocator. It keeps the result in a field called apiProvider, exposes it through getApiProvider, and release sets it back to null. The names describe why the choice is made, not what the object does, so callers such as FileCacheStore.getDirectory and AndroidCachePersistable read as "get the API provider, then get the cache dir". I'm renaming the field and getter to cacheDirProvider and getCacheDirProvider. I'm also replacing the literal 7 with Build.VERSION_CODES.ECLAIR_MR1, which is the same value, so "> 7" keeps exactly its meaning and the same SDK levels get the external locator as before.

This is a public rename rather than a deprecated alias. So every caller of getApiProvider has to switch over: the two known sites above, plus anything else a project-wide search finds. Behaviour doesn't change. A test could check that load gives ExternalCacheLocator above ECLAIR_MR1, gives AppCacheLocator at or below it, and that release clears the provider.